The presenter base class is being renamed to make clear that it owns a model, along with the activity base and the click helper. MoneyPromotionPresenter still extends the old BasePresenter, so it must move to the renamed base to keep building and keep its model and view wiring.

MoneyPromotionPresenter extends BasePresenter with MoneyPromotionView and MoneyPromotionModelImpl as type arguments. Its constructor takes the view, and it relies on the base for mModel. Its class comment says it holds no model beyond mModel and needs no teardown override. The base is being renamed to BaseModelPresenter, which probably separates presenters that own a model from ones that do not. Once the old name is gone, this class no longer compiles. The fix is to change the import and the extends clause and keep the same two type arguments. I do not want to keep BasePresenter as an alias, because two names for one class would defeat the point of the rename.

The same edit goes into MoneyBonusPresenter and MessageItemPresenter. MoneyPromotionActivity moves to BaseBindActivity and to ClickUtils.isFastClick(), and the other unseen files will need the same treatment. Because this presenter has no teardown override, it depends entirely on the base's clean-up. I still need to check that the renamed base creates mModel and releases it the way the old one did. A test should construct the presenter with a stub view and check that mModel is set. It should also check that detaching lets the base release the view and model.